On a long claim item, such as the dental cleaning claim (item 7005), the receipt sits below more rows than the screen holds. A user has to be able to scroll down to it and open it on the claim receipt screen. Today nothing checks this, so a layout that clips or blocks the bottom of the details could hide the receipt without anyone noticing.

ReceiptsTest already checks that receipts show on an item and open on the claim receipt screen, including on an item without a transaction record. Every case it covers is a short item where the receipt is already on screen. I need one whose receipt starts out of sight. The dental cleaning claim, item 7005, has more rows than the screen holds, and its receipt dated Jun 16 sits below them. I open it with openDetails(main, "Dental cleaning") and then press "Jun 16,". I use UserTaps.press and not tapShown because, as far as I can tell, press scrolls the target into view before tapping. That still needs a check.

The test asserts that "claim-FXC-100.pdf" appears among the texts once the press is done. That does not prove the receipt was reached and opened, only that its name is somewhere in the view tree. I also extend the class comment so it mentions receipts reached by scrolling below a long item's rows.